On the message list and the invite list, when the next page is requested after the login session has ended, the server refuses it. The screen should then keep the rows it already shows. After the user logs in again, another pull-up should bring in that same next page. It should not skip ahead, and it should not leave the list stuck. Today this case has no coverage, and I am not sure both screens behave this way. Users who are signed out mid-scroll should lose neither what they see nor the page they asked for.

The existing message-list test pulls up by scrolling to a fixed position 9, re-measuring and laying out the RecyclerView, and sending a down/up touch pair to the SmartRefreshLayout. It then checks that the adapter holds 13 rows. That works only for one screen and one page size. I want the same gesture on both MasgActivity and InviteActivity, and at any list length. So I am making it a helper that takes the Activity and scrolls to the adapter's last row (item count minus one), not a hard-coded index. The old test then calls the helper and keeps its 13-row assertion.

For the refusal case, the store needs more than one page of data for each user. I insert ten deep copies of message 4 and of invite 3. The helper logs in as the right mobile, opens the screen, and expects 10 rows. It then ends the session using the token stored under "auth-cloth-token" in SPUtils, pulls up, and expects still 10 rows. Next it logs in again, pulls up once more, and expects 11. The 10 before the refusal pins that the rows stay. The 11 after re-login pins that page 2 is fetched, not skipped and not stacked on the first page.

The likely failure modes are in the activities' paging code, and I still need to look there. The page counter may advance before the response arrives and never step back on a refusal, so the retry asks for page 3. The error path may clear the list. The refresh layout may never be told that loading finished, or may be marked as having no more data, so the second pull-up does nothing. Whatever I find, the fix has to hold for both screens, since they probably share the same pattern. The refusal has to leave the page number where it was and release the load-more state so that a later pull can fire.

I run the scenario once per screen in a single test, with a different mobile for each: 13912345672 for messages and 13812345671 for invites. Each run logs in fresh, so the ended session from the first run does not leak into the second. The test asserts only row counts, not contents, because the inserted rows are copies. What matters is that nothing is lost on refusal and that exactly one more page arrives afterwards.